When a voice message's audio cannot be downloaded, for example because the server no longer has the file or the connection drops partway, the app leaves a broken or empty file in the voice folder and the message is not reliably shown as failed. A later tap may then treat that leftover file as a good download. When the failure is handled, the chat list is refreshed from the download thread, which Android does not allow. A failed download should leave no file behind and should be stored as failed (listened state 3). The list should then refresh without crashing.

Today the listener's download runnables call DownFile. In three places, when something goes wrong, they set the message's listened state to 3, write it with DbDataOperation.updateMsg, and call adapter.notifyDataSetChanged() directly. Those runnables run off the main thread, so the adapter is touched from the download thread. That can throw, or leave the list out of step with its data. I want one small helper that posts the notify to the activity with runOnUiThread, and all three places should call it. The state change and the database write stay where they are. Only the list refresh moves to the main thread.

DownFile opens a FileOutputStream on the target path before reading anything. It copies chunks, sending 2 after each one, and sends 1 with the path to start playback. An IOException during the read is only printed. So the caller never learns the download failed and does not store the failed state, and the half-written file stays on disk. The output stream is also never closed on the failure path. I'll rethrow the IOException as a RuntimeException so the caller's existing failure handling runs. A finally block will close both streams, logging any close error rather than letting it hide the real failure.

For cleanup I'll track a done flag and set it right after sendMsg(1, ...). If the flag is still false in finally, the file gets deleted. Putting the flag after the success message means only a fully read file survives. Deleting on every non-success path, rather than only in the IOException catch, also covers the other catch branch and any unchecked exception. That other catch still only prints, so I need to check whether the caller marks the message failed on that path. inputStream is closed both in the try and again in finally. A second close is harmless, and the null check covers the case where it was never opened. The doc comment on DownFile should say that a failed download leaves no file and that a read failure is thrown to the caller.

A test should set up a voice message whose file the server lacks and delete any local copy first. It should open the chat, tap the voice icon, and wait until the stored message's listened state becomes 3. Then it should assert the file does not exist in the voice folder. The test depends on the list refreshing without a crash from a background thread.